The home screen's disposal class is written against opaque library names: an observer type called k_2, a handle interface from a runtime package, and a one-letter method c on Lifecycle. This makes the cleanup hard to read and to check against the real Compose and Lifecycle APIs. The class should read in terms of the public APIs, and disposing should still unregister the lifecycle observer.

ScreenDisposable holds a Lifecycle, an observer typed as k_2, a FilterState and a HomeViewModel. It implements DisposableHandle from the runtime package. On dispose it calls lifecycle.c(observer), and then it resets state with false, 1 and null as the trailing default arguments. The names k_2 and c are unclear. From how they are used, k_2 is the lifecycle event observer and c is removeObserver. DisposableHandle plays the role of Compose's DisposableEffectResult, the type a DisposableEffect block returns. I am renaming these to LifecycleEventObserver, removeObserver and DisposableEffectResult. The sibling disposables, LifecycleObserverDisposable, ViewLifecycleDisposable and LabelListDisposable, get the same treatment so that the whole set stays consistent.

The behaviour must not change. The observer is still removed from the same lifecycle, and the reset call after it stays exactly as it is. I keep the explicit class rather than an onDispose lambda. Callers probably construct it with four arguments, so the public constructor and fields keep their names and order, and only the observer's type changes. Any place that passes an observer in still needs a look, to confirm it supplies a LifecycleEventObserver. A test should check that dispose removes the exact observer it was given, and that the reset still runs afterwards.